The settings test checks the chosen options in two places, after picking them and again after a simulated restart. Each place repeats the same three assertions, and the after-restart check only asserts immediately instead of waiting. I want one shared check that both places use, and it should wait for the rows to appear.

Right now the test checks the settings screen twice. After tapping the choices and going back, it waits for "1.5× · 列表循环" and then asserts that "深色" and "大号" exist. After reinitialising Settings and AppPlayer, relaunching and opening settings, it checks the same three texts, but it calls assertExists on the combined row right away. If the rows render a little late in the new process, that second check could fail spuriously. The two copies can also drift apart, for example if one label changes and only one copy gets updated.

I'll move the three checks into a private helper next to openSettings. It waits for the combined row first and then asserts the other two, and both call sites use it. That way the after-restart check waits too. Separately, onMain is changing to use the shared idle helper instead of its own polling loop. The test should still show that the speed/loop text, theme and font-size choices survive a restart.